The composable helpers in BaseDecoder take their composer as `en` and immediately cast it to `f70`. Those names say nothing about what the types are. Anyone reading TextFieldBody, NavDisplay, the rememberObserved and rememberTrackedEffect family, recordSideEffect or createCompositionScope has to keep in mind that `en` is the composer interface and `f70` is its implementation. I want these signatures and casts to use the descriptive composer type names used elsewhere in the project, so the code reads as ordinary Compose code. Behaviour must not change.

Every composable-style method here follows the same pattern. It takes a trailing `en composer` (usually followed by `int changed` bitmasks) and casts it at once to `f70`. From there it calls startRestartGroup, changed, changedInstance, rememberedValue and shouldExecute, or reads fields such as coroutineContext and changeListWriter. In practice `en` is the composer interface and `f70` is the concrete composer implementation. The names are what make the file hard to read. They are not a functional problem.

I plan to use the names Composer and ComposerImpl throughout. The rename probably has to be made where those types are declared, since that is the only way these parameter and cast types can resolve. That declaration work is outside this file and is the part to check carefully. In this file the job is mechanical. Each parameter declared as `en composer` becomes `Composer composer`, and each `(f70) composer` cast becomes `(ComposerImpl) composer`. That covers TextFieldBody, ContentLayout, MeasuredTextBlock, SheetOverlay, LinearProgress, NavDisplay, NavDisplayDefaults, NavDisplayEntries, NavEntryContent, ProvideEventDispatcher, ProgressTrack and the remember helpers. In rememberTrackedEffect and rememberTrackedEffectPair the composer is cast twice: once inline to read coroutineContext and once into `comp`. recordSideEffect and createCompositionScope only cast inline. Each of those casts needs the same treatment, or the file will not compile.

I considered dropping the casts and calling methods through the interface. I am not doing that. Fields like coroutineContext and changeListWriter live on the implementation, and it is unclear whether every method used (shouldExecute, startRestartGroup) is declared on the interface. Keeping the cast preserves exact behaviour. Reshaping the API would mix a behavioural change into what should be a pure rename. I am also leaving the other short names alone (`wu0`, `cm`, `g60`, `cn.a` and the rest). Renaming the composer pair is a focused step, and widening it would make the review much harder.

Edge cases are mostly about consistency. The parameter order stays as it is: rememberTrackedEffect still takes the composer first, as its doc comment says, and the others take it last or just before their int bitmasks. Group keys passed to startRestartGroup, dirty-bit arithmetic and the `cn.a` empty-slot sentinel checks must stay identical, because the slot table depends on them. The comments and javadoc describing when a remembered value is replaced stay accurate, since that logic is not touched.

Outside this file, every caller that passes a composer into these methods, or declares its own `en` parameter, needs the same rename. The same goes for the classes implementing the interface and for any other casts to `f70`. I still need to search the whole project for remaining references to the old names so nothing dangles. Any reflection or string-based lookups of the class names would also need checking, although that seems unlikely.

For testing, the key point is that nothing observable changes. A build that compiles cleanly is the first check. After that, I want an existing UI run in which remember-keyed helpers recompute only when their keys change, and in which restart groups skip correctly when the dirty bits say unchanged. That would pin down that the casts still reach the same implementation.